In BusinessMsgActivity, the currently selected message is lost when the activity is recreated, for example after a screen rotation or when the system kills and restores it in the background. The selection should survive recreation so the user returns to the same message they had chosen.

Today BusinessMsgActivity keeps the selected message in the field selectedMsgId, and nothing persists it. When Android destroys the activity and recreates it, onCreate runs with a fresh instance, so selectedMsgId falls back to its initial value and the user's choice disappears. Where that initial value is set, and how the rest of the screen reads selectedMsgId, still needs a look.

The natural fix is the instance-state bundle. I override onSaveInstanceState to put selectedMsgId under a string key. In onCreate, when savedInstanceState is not null, I read it back right after super.onCreate and before the layout and the data loading that follow, so later code already sees the restored id. A null id is fine to save and restore as-is. A test should rotate or recreate the activity with a message selected and assert that the same id is still selected afterwards, and that a first launch with no saved state behaves as before.